The item loader no longer exposes its items as plain static fields, and the trident is now looked up under a different name. The reach-distance event handler still compares against the old field, so it no longer builds. Holding the trident in the main hand should still grant extended reach.

Right now this handler compares the player's main-hand item by identity against ItemLoader.poseidonTrident in two places. The first is the per-update check, which calls handleStateChange and then records the player key in entitiesWithWeapons. The second is inside handleStateChange itself, which sets REACH_DISTANCE to 20 while the trident is held. The loader now hands out deferred holders that have to be resolved with get(), and the trident is exposed as poseidonsTrident, so both comparisons need to go through that.

I could resolve the item once into a static field in this class. But that risks capturing a value before registration has finished, so I resolve it at each comparison instead, which should be cheap. The same pattern needs applying elsewhere too: EventTicking for staffOfHermes, mjolnir and the trident, the hook-blade event and message, and the assassinate handler. Other call sites probably still need a look. A test should pin down two things: reach is 20 with the trident in the main hand, and the comparison still matches the registered instance.